The shared extension that returns the distance unit label is named getCalorieUnit, and its doc comment calls it a calorie unit. Every caller that shows a distance unit reads as if it shows calories. Rename it so the name matches what it returns.

In SportDataView, when the row is the DISTANCE entry, the unit text comes from mContext.getCalorieUnit(). That extension just returns UnitFormatter.getDistanceUnit(this), so the screen already shows the right label. The problem is only the name and the comment, which talk about calories. Other distance call sites copy the same misleading name. The competition room screen even imports it under the alias getUnitDistance, which shows people have been working around it. Renaming the extension to getDistanceUnit fixes the cause.

I'd rather rename than add a correctly named wrapper next to the old one. Keeping the old function would leave the calorie wording in place. I also need to fix the doc comment. Every importer and every Java caller that goes through ExtKt has to change at the same time, and any remaining callers still need a look. Behaviour doesn't change, so a test only needs to check that the distance unit label matches UnitFormatter for both unit settings.